The audio track adapter decides whether a track is "main" or "alternative" by testing a bare numeric bit against the format's role flags. That is hard to read and easy to get wrong. The check should express its intent clearly, using Media3's own definition of the main role.

Right now `AudioTrackAdapter` builds each audio track's `kind` from the first format in the group. It tests `firstFormat.roleFlags and 1 != 0`, and a comment explains that bit 1 marks the main track. The literal `1` only means something if the reader trusts that comment. It also quietly depends on Media3 keeping that bit assignment. Media3 already publishes the role bits as constants on `C`, so the right fix is to test against `C.ROLE_FLAG_MAIN` and import `androidx.media3.common.C`. I don't want to define a private constant of my own, because that would copy the library's value rather than refer to it.

I expect `C.ROLE_FLAG_MAIN` to be the lowest bit, so behaviour should stay the same, but I still need to confirm that. Tracks with no role flags still come out as "alternative". A test should cover three cases: a format whose role flags include the main flag maps to "main", a format with zero flags maps to "alternative", and a format with only other role bits also maps to "alternative". The comment about bit 1 can likely go once the named constant speaks for itself.